Downloading the update APK gives back an untyped result. The view model has to cast it to a success-or-error type and silence an unchecked-cast warning. The download block should return a properly typed result, so the caller needs no cast and the compiler checks how it is used.

Right now AwaitByteArrayResultBlock implements suspend (CoroutineScope) -> Any?, even though request.awaitResult(deserializable) already returns Fuel's Result<ByteArray, FuelError>. Widening the type to Any? is why MainActivityViewModel wraps its withContext call in an "as Result<ByteArray, FuelError>" cast under @Suppress("UNCHECKED_CAST"). That cast is unchecked, so if the block ever returned something else, the compiler would not catch it. The when on Result.Success in the caller would lose that protection too.

The fix is to declare the real return type on the function-type supertype and on invoke. For that I need FuelError and Result imported here. Another option is to keep the cast and move it into the block, but that only relocates the problem. Once the type is declared, the cast, the suppression and the FuelError import in the view model can all go. No runtime behaviour changes, so a test only needs to confirm that the block returns the Result from awaitResult unchanged.